SignActivity drives its Caldroid calendar through methods with unclear single-letter names: b(true) or b(false), q(), r() and A(). Nobody reading the sign-in screen can tell what these calls do, and the code breaks whenever the calendar class changes its surface. I want SignActivity to use the calendar's readable, named operations for enabling or disabling swipe, stepping back or forward a month, and redrawing. The screen must behave exactly as it does now: the month range limit, the top indicator dots and the redraw after sign data loads all stay the same.

The month-change callback compares the calendar's year*12+month value with the shown year and month. For the three allowed months (the branches for cal+1 ==, cal == and cal+2 ==), it re-enables swiping when caldroidFragment is non-null and flag[0] is set, then updates guide1 to guide3. For months past the range, swiping is disabled and the view steps back: the "<" branch for later months calls q(), and the "cal+2 >" branch for earlier months calls r(). After the sign data is loaded and the date map is refilled, A() redraws the calendar. The behaviour is fine. The problem is that the names say nothing, so anyone editing this screen has to guess what each call means.

I plan to switch to the fragment's named methods: setEnableSwipe(boolean), prevMonth(), nextMonth() and refreshView(). I first need to check that the calendar fragment class in the project exposes exactly these names with matching behaviour. Wrapping the letter calls in local helpers would only hide the confusion rather than remove it, so I won't do that. The mapping has to be exact. q() sits in the later-month branch, which must move backward, so it becomes prevMonth(). r() sits in the earlier-month branch, which must move forward, so it becomes nextMonth(). Swapping them would push the view further out of range instead of back into it. b(...) maps to setEnableSwipe with the same argument, and A() maps to refreshView() at the same point after the map is rebuilt.

The null check and the flag[0] gate stay as they are. Other callers of these calendar methods elsewhere in the project probably need the same update, and I should search for them. Testing should confirm three things. Swiping past either end of the range snaps back by one month with swiping disabled. Returning into range re-enables swipe and sets the correct indicator dot. Loading sign data redraws the marked dates.